The pay-for-invite screen cannot be shown as a fragment at the moment. Pay4InviteActivity already exists, but the dependency wiring in ActivityComponentBase has no way to build the pay-for-invite fragment or its list controller. When the activity asks the fragment factory for that fragment, nothing is registered for it, so the screen cannot come up. The fragment factory should be able to build this fragment with its dependencies, the way it already does for the other fragments. That lets the pay-to-invite flow actually render.

In ActivityComponentBase, fragments are built through a class-keyed map of FragmentFactoryProvider entries. Each entry carries an integer id, and a large switch maps that id to the code that constructs the fragment. Controllers come from small helper methods on the parent component, such as the one that builds RoomMemberProfileController from the string provider and session. Pay4InviteActivity is already imported, but Pay4InviteFragment has no map entry and no switch case. Requesting it from the factory probably fails or falls back to a default path that lacks its dependencies.

I'll follow the existing pattern rather than doing anything special. I'll add a pay4InviteController() helper beside roomMemberProfileController() that builds the controller from the app component's avatar renderer provider. I cast the provider's result to AvatarRenderer, the way other code here reads typed providers. I'll register Pay4InviteFragment.class in the map with a fresh id, 136. Ids 133 to 135 are taken and 150 is the next one, so 136 is free. Reusing an id would quietly build the wrong fragment. The new case constructs the fragment directly from the controller and appComponent.session(). Unlike case 135 with ExpiredRedEnvelopeFragment, there is no factory class and no member-injection step. That is right only if the fragment has no injected fields, which I still need to check in the fragment itself. Each call returns a new controller, which matches how the other controller helpers behave. Sharing one across fragment instances would leak Epoxy state.

I also need to confirm that the constructor signatures of Pay4InviteFragment and Pay4InviteController match the argument order used here. A test should ask the activity's fragment factory to instantiate Pay4InviteFragment and check that it gets a non-null fragment with its controller set. It should also check that no other class in the map shares id 136.